The product, server and UI-config controllers have no API tests. Tests for them are hard to write with the shared test base: the database survives between runs, so fixed names collide, and each test has to look up ids by hand. Those controllers need covering with repeatable tests.

ApiTestSupport currently offers post(path, body), which sends through send with JSON content type, plus helpers for creating users. The new controller tests need three more things. The first is names that no earlier run has used, because the database is kept between runs. The second is the id of a row they just created, since the add endpoints apparently do not return it. The third is a way to hit body-less endpoints such as /product/{id} or /product/all. I am adding unique(prefix), which appends System.nanoTime(). I am adding idOf(table, column, value), which selects max(id) through jdbc so the newest matching row wins if duplicates exist. I am also adding a post(path) overload that passes a null body.

I still need to check that send handles a null body without failing. Table and column are concatenated into the SQL, which is fine because only tests call this with literals. The value stays a bound parameter. I am documenting that a String body is sent unchanged, since the tests build raw JSON strings.